The load action's default maximum playlist age is written as the bare literal 86400000L. A reader has to do the arithmetic to see that it means one day. The default should read plainly as one day, and stay consistent with the other playlist managers that use the same default.

When the max-age extra is absent, Audio174703_PlaylistManager's load path falls back to 86400000L through getLongExtra. The comment above it already says this is a one-day default. The number is right, but a magic literal hides its meaning and invites typos if anyone edits it. The sibling PlaylistManager classes repeat the same literal in their own load handling, so I'll make the same change in each of them.

android.text.format.DateUtils.DAY_IN_MILLIS already expresses one day in milliseconds. Using it needs only an import and no new constant of our own. I could write a computed expression like 24 * 60 * 60 * 1000L instead, but the framework constant reads better and can be shared across every manager. Behaviour doesn't change: the value is the same, and an explicitly supplied extra, including zero, still overrides it. A test should pin that an intent without the extra loads with a one-day limit, and that an intent with the extra set uses the supplied value.